Our screens call the state-saving helper `Bridge` through `Bridge.e(...)` and `Bridge.f(...)`, which no longer match what the project expects. Fragments and activities need to save and restore their instance state through the library's proper save and restore entry points again, so that screen state still survives recreation.

In this detail-document fragment, `onCreate` builds `mDocument` from the "ARG.data" argument and then calls `Bridge.e(this, savedInstanceState)` to restore saved fields. Afterward it falls back to a fresh `CstObjDoc` if the field is null. `onSaveInstanceState` calls `super`, then `Bridge.f(this, outState)`, then clears the bundle. The one-letter names are unclear. They are probably meant to be the library's `restoreInstanceState` and `saveInstanceState`, which is what I'll call. The call order, the null fallback and the `outState.clear()` all stay the same.

The same pairing appears in many other screens: the document list, the report fragments, the payment fragment, the order and operation screens and the barcode activity. Each needs the same rename, and I still need to check any remaining screens. A good test is a rotation or process-recreation check on this screen. It should confirm that `mDocument` and the other saved fields come back after the state is saved and restored.